The application class refers to Google Analytics and MultiDex through short, opaque names such as `j`, `d.a(...)`, `analytics.a(...)` and `a.b.f.a_2.a(this)`. Nobody reading it can tell what these calls do, and they will not line up with the documented library APIs. The class should use the libraries' real public names so it is readable and builds against the published SDKs, with the same behaviour as today.

Right now `AppController` keeps a static analytics instance, typed `com.google.android.gms.analytics.d`, and a static tracker typed `j`. `onCreate` sets the instance through `d.a((Context) this)`. `getDefaultTracker` is synchronized and builds the tracker lazily from `R.xml.global_tracker` through `analytics.a(...)`. `attachBaseContext` calls `a.b.f.a_2.a(this)`, which from where it sits is probably the multidex install. I'm mapping these to `GoogleAnalytics.getInstance`, `newTracker`, `Tracker` and `MultiDex.install`. I'm not writing wrapper helpers, because the point is that the code reads against the documented API.

The behaviour has to stay exactly as it is. The tracker is created lazily, once, under the lock, and it still depends on `onCreate` having already set `analytics`. MultiDex is installed after `super.attachBaseContext`. The other files get the same renaming: `AlertActivity` and `AlertCursorAdapter` move to `AppCompatActivity`, `AdView`, `AlertDialog.Builder` and `ResourceCursorAdapter`. Anywhere that declared a tracker as `j` needs to become `Tracker`, and I still need to check every caller of `getDefaultTracker`. A test should check that repeated calls to `getDefaultTracker` return the same `Tracker` instance and that the app starts on a multidex build.